The vertical bookmarks repository no longer lines up with its callers or with the Paging API. Both the search flow and the folder-paging flow hand the Pager something other than a factory lambda, and the search method's declared return type does not match the paged bookmark entities the paging use case expects. Both flows should compile and page vertical bookmarks correctly, including after the data is invalidated.

Right now the search method builds its Pager with a WallPaperFlow object as pagingSourceFactory, and the folder method passes a WallPaperSource. Pager wants a function that returns a fresh PagingSource each time it is called. The comment already says Paging calls the factory again after every invalidation, so a single object reused that way cannot meet the contract. The search method also declares SearchBookmarksFlow as its return type. The use case downstream now returns Flow<PagingData<VerticalBookmarkEntity>>, so I'll declare that type here. I keep returning SearchBookmarksFlow, which probably has to produce that type; I still need to check that. The VerticalBookmarksFlow call also uses the argument names source and repository, which look stale next to upstream and repo.

The cleanest fix is a plain lambda in each Pager. For search it calls localVerticalBookmarksDataSource.queryBookmarks(folderId, query), and for folder paging it calls bookmarkPagingSource(folderId). That matches the lambda style the notification and address repositories use. queryBookmarks apparently returns a less precise type, so I cast it to PagingSource<Int, VerticalBookmarksTable> and suppress the unchecked warning. bookmarkPagingSource has to match the mediator's RemoteMediator<Int, VerticalBookmarksTable> key and value types. A test should check that each factory call returns a new PagingSource, that search results keep loading after invalidation, and that rows come out as VerticalBookmarkEntity.